Every place that reads the Bleach player capability casts the value to ExtendedPlayer by hand before using it. The casts add noise and hide type mistakes from the compiler. The handlers, starting with the Asauchi use handler, should work with the capability value directly.

In ItemAsauchi's use handler, the lambda passed to getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent receives bleachCap. It then declares props as an explicit (ExtendedPlayer) cast of that value. That cast is the only reason ExtendedPlayer is imported here. The same pattern repeats in the zanpakuto, badge, Sanrei glove and Hollow event handlers. Once BLEACH_PLAYER yields an ExtendedPlayer, which the related changes probably provide, the cast does nothing. A wrong type would also surface only at runtime instead of at compile time.

I will name the lambda parameter props so the body stays untouched, drop the cast line, and drop the now-unused import. I keep the per-site edit and do not add a helper accessor, because the typed capability already gives what the cast did. Nothing in the body should change. A check should confirm that the build compiles without casts and that using the Asauchi still leaves just one zanpakuto stack, in the used hand.